The connection observer and the task that notifies its subscribers use unclear, near-identical field and method names (aux, AuN, AUZ, coU, aUx). Anyone maintaining the network-change notification has to guess what each one holds. I want descriptive names for these members throughout, with notification behaviour left exactly as it is.

Today the notify branch in TaskRunnable casts its target to ConnectionObserverImpl. It calls the static aUx with the observer's ManagerProvider to get the best ConnectionInfo and compares the result with the stored AUZ. If they differ, it logs through coU, stores the new value under the observer's lock, and then notifies every Subscription in AuN. Each subscriber sits in its own try/catch, so one failure is logged and does not stop the rest. The logic is fine. The names are the problem, because aux, AuN, AUZ and aUx look nearly alike and say nothing about what they hold. I give each one a name that says what it is: the manager provider, the subscription list, the current network, the logger, and the method that picks the best network.

This is a pure rename, so the only thing that changes is the identifiers. The fields are public and the method is static, so every reference has to move together. That means the declarations, the constructor, isOnline, start and the synchronized getCurrentNetwork in ConnectionObserverImpl, as well as this runnable. Other code in the project probably touches these members too and still needs a look. Existing tests should pass unchanged. Those tests should pin down that subscribers are notified only when the info actually changes, and that a throwing subscriber does not block the others.